MainUI is hard to read in several places because it uses bare magic numbers and awkward forms where named meanings exist. Confirmation dialogs compare the user's choice against a raw 0. The TableLayout setup for the interaction matrix fills arrays named sizes and sizes2 with -2.0 and repeats a comment on every line. The database date check assigns the same flag twice, and the font-scaling loop is index-based. This is a readability cleanup with no change in behaviour. It should make it obvious what each check and layout value means, so later edits don't misread them.

In MainUI, every Yes/No confirmation built with JOptionPane.showOptionDialog tests the result against a bare 0. These are the unsaved-changes prompt that returns a boolean, the two prompts in saveToDatabase that set doTheSaveToDB, and two more prompts that return early when the answer is not 0. The 0 stands for the first option, which JOptionPane also names YES_OPTION. The dialogs pass an options array with options[1] as the default, so index 0 is the affirmative button. Comparing against JOptionPane.YES_OPTION says what is meant and keeps the same value. I am keeping the outcome of every check the same, including the n != 0 early returns. A closed dialog still returns CLOSED_OPTION, which is not YES_OPTION, so it still counts as "no".

In saveToDatabase, dateReady is declared, assigned the start-of-month and end-of-month test, and then reassigned after ANDing in isInSameMonth. One final boolean built from the three conjuncts reads more directly. Java's && short-circuits left to right, and the order is start, end, then same month, exactly as before. So the calls run in the same sequence and the result is the same. The comment above it already explains that Obsavo accepts only a whole calendar month, so I leave it as it is.

The font-size code copies Main.CLASSES_WITH_CHANGABLE_FONT_SIZES into a local variable and walks it by index. An enhanced for loop over the constant removes both the local and the index. The body still reads "<name>.font.default" from UIManager and puts a FontUIResource scaled by 1.1 to the power _fontSizeDelta. The comment about deriving from the default so steps do not compound still applies. If a listed class has no default entry, font is null and this fails as it does now. I am not changing that here.

The interaction matrix layout is where the magic number hurts most. sizes and sizes2 are really the column and row size arrays passed to the TableLayout constructor, in that order. Each entry is set to -2.0 with a repeated "use the preferred sizes" comment. TableLayout defines PREFERRED for that value, so I use the constant and drop the comments. I rename the arrays to columnSizes and rowSizes to match the constructor's argument order. I considered removing the redundant follow-up assignments to index 0 and index 1, since the loops already set every entry to PREFERRED. But they mark where the header and rank-label cells sit and where a different size would go, so I keep them as they are. That keeps this purely a rename, not a layout change.

Nothing outside MainUI needs to change. I do need to check that TableLayout is already imported in this file, which it must be since it is constructed there. JOptionPane is already in use. I should also confirm that the TableLayout library version in use really exposes PREFERRED as -2.0, so the layout values stay identical.

Since behaviour should not move, the tests are regression checks rather than new behaviour. Saving to the database should be refused for a range that is not exactly one calendar month, and allowed for one that is. Each confirmation dialog should proceed only on the first button and abort on the second or on closing the window. The matrix panel should lay out with preferred sizes in every row and column, with and without rank labels. Repeated font increases and a reset should land back on the default sizes.